When an ad loader is initialized with no waterfall list and only a rotation list, it never loads or shows anything. The interstitial and both rewarded loaders should fill from their rotation units in that case. Then an app configured without a waterfall still gets ads ready, shown and dismissed, and refilled afterwards.

The three loaders, InterstitialAdController, RewardedWaterfall and RewardedWaterfall2, all take a config, a waterfall list, a pool list, a rotation list and a trailing number in initialize. Here the waterfall argument is null. I still need to check how each loader handles that, but it probably fails or stops early when the waterfall is null or empty, so the rotation units are never tried. The fix belongs in each loader: when there is no waterfall, load from the rotation list. I will do this in the shared loading path, not with a special case only at initialize, so the reload after a dismiss also uses the rotation list.

The test runs all three loaders through the same checks. Right after initialize the loader is not ready. After idle it is ready. A request then yields exactly "shown" and "dismissed". After that idle the loader is ready again, which shows that the refill also works without a waterfall.